The tutorial renderer keeps three sprite fields whose names suggest white, orange and red token sprites. They actually hold the tutorial's hand and guide sprites, obtained from the game's hand getters. Anyone reading the tutorial's step-by-step drawing code is led to think coloured tokens are being layered on the board, which makes the tutorial hard to follow and easy to change wrongly. The fields should be named for the role each sprite plays in the tutorial. Nothing the player sees should change: same sprites, same steps, same drawing order.

Today the renderer's constructor fills `whiteTokens`, `orangeTokens` and `redTokens` from `game.getHandMain()`, `game.getHandOne()` and `game.getHandTwo()`. The tutorial steps then draw them. Some steps draw only `whiteTokens`, after `drawTokens()` and `drawTitle()`. Other steps draw `whiteTokens`, then `redTokens`, then `orangeTokens`, before the skip button and the tutorial text. The colour names do not match the getters they come from. Real token drawing already happens in `drawTokens()`, so a reader meets two unrelated meanings of "tokens" in the same block.

I'm naming each field for what it does on screen. The main hand sprite is drawn first in every step and forms the base of each step, so it becomes `instructionPanel`. The sprite drawn last, on top, acts as the pointer that demonstrates a move, so `getHandOne()` becomes `handCursor`. The one drawn between them is what the pointer appears to carry, so `getHandTwo()` becomes `draggedToken`. I'm reading these roles from how the steps use the sprites. Before settling the names I still want to check them against the actual images.

I'm leaving the game's getters alone: `getHandMain`, `getHandOne` and `getHandTwo`. They probably have other callers, and renaming them would spread this change beyond the renderer. Related renames are happening in the same spirit elsewhere, such as `starParticles` in the game screen renderer and `clearSavedGame` in the game logic. This one stays limited to the private fields and their uses in this class.

The main risk is getting a mapping wrong. I must keep each getter-to-field pairing exactly as it is, and keep the draw order in every step unchanged: panel first, then the dragged token, then the cursor on top. Swapping the last two would change which sprite covers the other. All the fields are private, so the compiler will catch any use I miss in this file. There is no behaviour to test beyond that. A rendering check through each tutorial step should show identical frames, with the cursor still drawn above the dragged token.